The TextView that holds the advice heading is stored in a field named `adviceTile`. The name is a typo for "title" and does not match the layout id `advice_title` it is bound to. The field should be renamed to read correctly in both the task detail fragment and the edit task fragment, so the code is easier to read and search. Behaviour should not change.

In `TaskDetailedFragment` the field `adviceTile` is a lateinit TextView. It is bound with `findViewById(R.id.advice_title)`. When the task's `advice` is not empty it is set to VISIBLE together with `adviceValue`, and otherwise both are set to GONE. `EditTaskFragment` has the same misspelled field and the same visibility logic. The name is plainly a typo: its partner is `adviceValue` and the view id is `advice_title`. Anyone searching for "adviceTitle" or reading next to the layout gets tripped up. I rename it to `adviceTitle` and leave the layout id alone, because the id already uses the right word. Changing the id would mean editing layout files for no gain.

This is a pure rename, so I update every place the field is used in both fragments together: the declaration, the `findViewById` assignment, and both visibility branches. Since these are public lateinit properties, anything outside these classes that reads `adviceTile`, such as tests, would break at compile time. I still need to search the project for other references. I don't expect runtime behaviour to change. Any existing check that the advice heading is hidden when advice is empty and shown when it is not should keep passing.